The ButterKnife view bindings for ReceiverDataService, and for many other views and fragments, refer to view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references do not line up with it. Every binding should use the standard `R.id.*` ids, so the bindings compile and each lookup finds the intended view.

ReceiverDataService_ViewBinding looks up `imgAvatar`, `tvName`, `tvIdentifier` and `tvData` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.img_avatar_receiver`, `R.ViewIds.tv_name`, `R.ViewIds.tv_identifier` and `R.ViewIds.tv_data`. The `@BindView` annotations on ReceiverDataService use the same `R.ViewIds` prefix. The view-id nested class of Android's R is `id`, so `ViewIds` is probably an odd name that does not match it. The fix is to change only the qualifier to `R.id`, leaving the id names, quoted field strings and expected types (RoundRectCornerImageView, TextView) as they are.

I could add some alias class named `ViewIds`, but that would bypass the standard resource class. Renaming the qualifier is simpler. The same prefix appears in ReceiverInfoView, BankInfoView, BankSelectingView and the select-phone fragment bindings, and probably elsewhere, so I should search the whole project for `R.ViewIds`. The annotations and the binding classes must change together, or they will disagree. A check should confirm the module compiles and that inflating each view binds every field without a missing-id exception.